In SuspendingPointerInputNode, awaitPointerEvent is typed with unclear short names: nv0 for the handler, x80 for the continuation, and ub3.a for the unit value. The same names are being retyped across coroutine bodies elsewhere. This signature should use the real Kotlin function, continuation and Unit types so readers and callers can tell what it takes.

Today awaitPointerEvent takes an nv0 event and an x80 continuation. It builds an ur around k7.R(continuation), wraps it in a dz2 scope, and under this.lock adds the scope to handlers. It also keeps ub3.a as its unit value. Nearby classes such as RulesGenerator and UpdateCoroutine are moving from nv0, x80, fa0 and ub3.a to Function2, Continuation, CoroutineScope and Unit.INSTANCE. This method also needs to line up with them, or callers passing a Function2 and a Continuation will hit type mismatches.

I am only retyping, not changing behaviour. The lock, the handlers.b registration and the k7.x/k7.R composition into uh2 all stay as they are. I still need to check that k7.R and k7.x accept Continuation and Function2, and that every caller of awaitPointerEvent is updated. A test should confirm that a waiter registered here is still resumed by dispatchChanges with a later event.